When the user home screen (and the video detail screen) is recreated by the system, for example on rotation, the fragment it rebuilds lacks the data it was handed at creation and fails. After recreation, the user's header (follower counts) and their video list should show again as before.

At present, UserVideoList.newInstance sets userItem straight onto a field, and CommentList.newInstance does the same with its VideoItem. A fragment the system builds again, through the no-argument constructor, never gets that field. So in initHeaderView, userItem.id throws when the user/detail request is built. The fix is to put the item in the arguments bundle, which the framework restores, and read it back at the top of initHeaderView. I could instead keep it in onSaveInstanceState the way BaseList probably keeps net and itemClass, but the arguments already travel with the fragment and need no extra restore path. The WithdrawHistoryList comment should also be corrected to say BaseList keeps those fields.

In UserHomeTest I want to build UserHome again from the same intent, call recreate, and settle. Then I assert that the fans header still reads "粉丝: 0" and that the first VideoItem in the list is "乐乐画画". This covers both the header request and the list load after recreation. VideoDetailTest gets a matching check on the desc text.